FontHandle is built from and reloaded from an InputSource, referenced by a short name in the constructors and by its full package path in loadFrom. Callers that hold a StreamBase cannot use it directly. FontHandle should accept StreamBase in both constructors and in loadFrom.

Today both constructors take an InputSource. The three-argument one passes it straight into a new BitmapImage together with TypeCode.getTertiaryKind() and then calls selectClosestRange(maxSize, minSize). The one-argument constructor delegates with 0, 0. loadFrom takes a fully qualified com.spire.pdf.packages.InputSource and hands it to handle.writeImage. So the class is tied to InputSource at every entry point. Callers working with StreamBase probably have to wrap or convert it first, and the mixed short and fully qualified spellings hint that the type was never settled. I'll change all three signatures to StreamBase, not add overloads, so the class has one stream type throughout.

This only compiles if BitmapImage's constructor and writeImage accept StreamBase. That still needs a look, along with whether StreamBase is reachable here without an import change. Every caller of FontHandle(InputSource…) and loadFrom must be updated too. A test should build a FontHandle from a StreamBase with and without size bounds, check that getImageHeight behaves as before, and confirm that loadFrom with a StreamBase round-trips the image.